The mapper class in the mappings package that turns a value into an Optional is called OptionalMapper. That name does not say which way it converts. It should be renamed ToOptionalMapper so its direction is clear, and every caller, including FieldCallbacks, should keep working under the new name.

In FieldCallbacks the refresher source is wrapped in a SourceCall, then in a CallableMaybe, and then mapped through OptionalMapper(25) inside a MappedMaybe. The nearby comment says an empty maybe becomes Optional.empty, so the merge always receives a value, and orDefault(Optional.empty<Any>()) backs this up. The only thing wrong is that OptionalMapper reads as if it could map from an Optional just as well as to one. ToOptionalMapper states the direction. I'm keeping this a pure rename: same constructor argument of 25, same wrapping, no change in behaviour.

Here I need to change the import from mappings.OptionalMapper to mappings.ToOptionalMapper and the single construction site. The class itself and any other users elsewhere in the project also have to be renamed, which means a project-wide search, probably including reflective or string references. A compile plus the existing FieldCallbacks tests should be enough. Those tests should still show that an empty source reaches the merge as Optional.empty.